The exec command base class has three faults. It leaves the properties input stream open after loading. When a command fails to start, the error message prints the command array's identity instead of its arguments. After a blocking run, the kill flag always reads as killed, even when nobody killed the process. Fix all three so resources are released, errors are readable, and the kill state is honest.

In the static-properties block, lStream is used to load properties. On failure the catch falls back to System.getProperties(), but nothing ever closes lStream. I'll add a finally that closes it when it is non-null and swallows any close error, so a close failure can't undo the fallback. In the exec loop, lCmds[i] is an array, since exec gets one argument per element. Concatenating it into the RuntimeException message prints a type-and-hash string, so I'll format it with Arrays.toString, which needs an import of java.util.Arrays.

The blocking path waits for completion and then calls kill() to clean up. kill() probably sets mKill, so a normal finish looks like an external kill to anyone checking it afterward. Rather than change kill(), which callers use to really kill, I'll save mKill before the call and restore it after. A genuine kill during the wait stays set, and a clean finish stays false. Tests should check three things: mKill is false after a normal blocking run; a failed exec's message lists the arguments; and a real kill is still reported.